The tuning constants near the top of the Planetoids game class are full of casts that do nothing: integer literals wrapped in (int), expressions like (int) FPS*2 where FPS is already an int, and decimal literals turned into floats with a cast instead of an f suffix. These make the constants harder to read. The (int) FPS*2 form also looks as if it casts the whole product. I want these declarations cleaned up so each value reads plainly, with every game value staying exactly as it is today. The same tidy-up should apply wherever the sibling game classes repeat the pattern.

The int block declares FPS as Math.round(1000/DELAY) and then MAX_SHOTS, MIN_ROCKS, MAX_ROCKS, MAX_SCRAP and the point values as (int) applied to int literals. SCRAP_COUNT, HYPER_COUNT, MISSILE_COUNT and STORM_PAUSE are written as (int) FPS*N. A cast binds tighter than multiplication, so that cast applies only to FPS. FPS is already an int, so the cast does nothing, and the code reads as if it truncates a product. MAX_SHIPS and UFO_PASSES have the same literal casts. In the float fields, MAX_SHIP_SPEED uses (float)1.25 and MISSILE_PROBABILITY uses (float)0.45.

Every one of these can go without changing a value. Removing (int) from an int literal or from FPS changes nothing. For the floats, (float)1.25 and 1.25f are the same exact value. (float)0.45 rounds the double 0.45 to the nearest float, and the literal 0.45f gives that same nearest float, so MISSILE_PROBABILITY stays bit-for-bit the same once divided by FPS. I use the f suffix rather than deleting the cast, because a bare 1.25 would make the expression a double and it would no longer compile into a float field.

I deliberately leave (float)40/FPS, (float)240/FPS, (float)50/FPS, (float)150/FPS and (float)Math.PI/FPS alone. There the cast turns the numerator into a float before dividing. Without it, 40/FPS would be integer division and MIN_ROCK_SPEED would silently change. Writing 40f would also work, but those casts do real work, so I keep them as they are. Math.round(1000/DELAY) is also outside this tidy-up. Whether DELAY makes that division integer or floating point, I still need to check on its own; I won't change it here.

The same pattern shows up in GameMegaroids. There, MIN_ROCKS + (int) (level / 2) wraps an integer division in a useless cast, and removing it keeps the result the same. Other game classes probably carry similar declarations and need a look. For testing, I would pin the resulting values rather than the text. SCRAP_COUNT, HYPER_COUNT, MISSILE_COUNT and STORM_PAUSE should equal FPS times 2, 1, 4 and 2. MAX_SHIP_SPEED should equal 1.25f times MAX_ROCK_SPEED, and MISSILE_PROBABILITY should equal 0.45f/FPS exactly. The point values and limits should stay the same as before.